In the club creation screen, the single-photo camera branch builds a StrictMode VM policy in a local variable whose name, builder1, says nothing about what it holds. Please give it a descriptive name so the branch reads clearly, with behaviour unchanged.

When muti is false, the code creates a StrictMode.VmPolicy.Builder, immediately installs its empty build as the VM policy, and then calls GalleryFinal.openCamera with request code 10. Installing a default-built policy probably relaxes checks that would otherwise fire when the camera is handed a file location, so the two lines matter. However, the local variable's name, builder1, hints at a numbered series of builders and hides the fact that it holds the VM policy builder. I want to rename it to vmPolicyBuilder. The variable is scoped to this else block, so only its two uses change. No other file is affected.

I am keeping this a pure rename. Both the StrictMode calls and the openCamera call keep their exact arguments and order. The existing comment notes that camera and gallery use different request codes but the callback checks neither. That deserves its own look and should not be mixed into a naming cleanup. No test needs to change. A check would only confirm that the single-photo camera path still opens and delivers its result as before.